The search history screen still runs its background load through the old core AsyncTaskRunner, while other callers are moving to the single runner in app.core. Move this fragment onto the shared runner so history loading behaves the same way as everywhere else.

CircleSearchHistoryFragment loads history off the main thread. It does this with core.AsyncTaskRunner.executeTask and a ShareTask whose hooks are runInBackground and deliverResult. The loaded array then goes to onHistoryLoaded. Other classes, such as the offline HTML unzip helper and a couple of sibling search screens, are switching their import to app.core.AsyncTaskRunner. That runner's entry point is execute, and its tasks use doInBackground for the work and onPostExecute for the main-thread result. I want this fragment on the same runner so no class still relies on the core copy. That takes three things: change the import, call execute, and rename the two overrides.

The behaviour itself should not change. The "" parameter still goes to loadHistoryInBackground, and the result still reaches onHistoryLoaded. I still need to check that the app.core ShareTask takes a constructor parameter and runs onPostExecute on the main thread. A test should check that onHistoryLoaded receives what loadHistoryInBackground returns, and that it runs on the main thread.